The Robolectric UI tests for the add/edit screens each keep their own copy of the same helpers. Places and activities both wait for the "published, awaiting review" dialog, tap it and follow it to a detail screen, but in different ways, and small text helpers are borrowed from unrelated test classes. The place helper is also weaker: it can read a dismissed dialog, it never checks that the tap did anything or which screen opens, and the map picker step clicks whichever overlay comes first. One shared, strict version is wanted, so a broken publish flow fails clearly in every test.

Today `done(Activity add)` in the place test waits until `ShadowDialog.getLatestDialog()` is non-null and contains `R.id.tv`. It reads that text, clicks `R.id.sso_dialog` without checking the click's return value, and asserts the screen is finishing. It then returns a String array holding the told text and `Boss.nextStarted().toUri(0)`. Each caller compares the first element and has to call `Intent.parseUri` on the second just to read `placeId`. Nothing checks that the started intent targets `PlaceDetailActivity`. The activity test has its own `confirm(String)` that does this properly: it also requires `isShowing()`, asserts the click was handled, and checks the component class. These are two implementations of one idea, and the weaker one sits in the place test.

I want one helper that the activity test can import: `done(Activity, String told, Class<?> detail)`. It waits for a showing dialog with the text view, asserts the message, asserts `performClick()` returned true, asserts the screen is finishing, and asserts the next started intent's component class name equals `detail.getName()`. It returns the Intent itself, so callers read extras without the toUri/parseUri round trip. I pass the detail class instead of hard-coding `ActivityDetailActivity` or `PlaceDetailActivity` because the same dialog leads to different screens. The call sites shrink to one expression: the publish test reads `placeId` from the result, and the edit test compares it with `pid`.

The `isShowing()` guard matters in the edit flow. Without it, a dialog from an earlier step that is already dismissed can still be the latest one. The wait would then pass at once, and the test would read stale text or click a dead view. Asserting the click return value catches a missing listener, which the old code let slip by silently.

In the map picker step I click the marker at `baidu.getOverlays().size() - 1` instead of index 0. The marker that tapping the map creates is probably the newest overlay. If something else is already on the map, for example a marker for the current position once tests fix a location, index 0 may be the wrong marker and its click would not save the location. The map location test still asserts exactly one overlay after a map click in its own scenario, so this change only makes the add-place path robust. It does not alter that expectation.

The static imports of `session` and `text` currently come from `PlaceDetailActivityTest`. The activity test pulls them and `NEXT_YEAR` from `ActivityDetailActivityTest`. I point both at `Boss`, so test classes stop depending on each other for generic utilities. That means `Boss` must expose `session`, `text` (for an activity and for a view) and `NEXT_YEAR`, and the old copies in the detail tests need a look so they can be removed or delegate. The activity test drops its `addPicture` and `confirm` in favour of this class's `pick`, `picture` and `done`, so those must stay package-visible and static. The friend test reuses `fromMain`, so that helper has to be reachable as well.

The tests themselves should pin down the exact dialog strings, "您的场所发布成功，请等待系统审核。" for a new place and "您的场所修改成功，请等待系统审核。" for an edit. They should also check that the detail intent carries the saved `placeId`, and that the server-side place reflects the typed name and the chosen capacity.